Part payment on a customer's credit bills settles the wrong bills. It should cover the largest outstanding bills first. With bills of 100, 50 and 30 and a payment of 150, the 100 and the 50 should be marked paid. Bill totals that differ in digit count, such as 30 and 250, are ordered wrongly today, so shopkeepers see bills cleared or reported short incorrectly.

In UdharDetailsMain, part payment reads the customer's bills with STATUS = 'Y' ordered by bill_total descending. It then walks them, subtracting each bill from the received amount. If the amount cannot cover the rows it reaches, it shows the remainder as an error, for example ₹ 20 when 120 is paid against 100 and 50. The bill totals are saved as strings, so SQLite compares them as text. "30" then sorts above "250", and "50" sorts above "100". The greedy walk visits bills in that order, so it picks the wrong ones and reports wrong leftovers. I want a numeric ordering, so I cast bill_total to INTEGER inside the ORDER BY. Changing the column type would need a migration of existing rows. Sorting in Java would duplicate the cursor logic. The cast fixes only the ordering and leaves the stored data alone.

There are two queries, one for the check pass and one for the second pass that marks the covered bills as paid. The comment in the code relies on both having the same order so that both passes pick the same bills. The two queries have to change together. Equal totals still have no defined order between them, and text that is not a number would probably cast to 0. A test should store totals such as 100, 50 and 30 as strings. A payment of 150 should leave the 100 and 50 bills paid and the 30 bill due. A payment of 120 should report ₹ 20.